FeedScrollHolder still depends on the old app.event.UiEvent type and a custom app.runtime.SnapshotMutationPolicy. The rest of the codebase is moving to UiKey and to the standard Compose structural equality policy. The class should compile against the current types, so it keeps working alongside the updated view models and screens without keeping the old abstractions around.

Right now FeedScrollHolder builds isAtTop with StateFactory.derivedStateOf, passing SnapshotMutationPolicy.STRUCTURAL and a ScrollCheck. Its createState override returns a BackButtonContentDescription typed as UiEvent. Neighbouring code is being renamed in the same sweep: IdOrName becomes SyncKey in BaseFeedViewModel, and project wrappers such as DispatcherContext, ScopeHandle and SharingPolicy give way to IoDispatcher, kotlinx CoroutineScope and SharingStarted. So I need to move this file off UiEvent and the custom policy holder.

For the policy I use SnapshotStateKt.structuralEqualityPolicy() from the Compose runtime rather than keeping a local constant. Readers of isAtTop are still notified only when the boolean actually changes, so the comment stays accurate. The return type of createState becomes UiKey. That only works if BackButtonContentDescription implements UiKey and the ScrollHolder interface declares createState with that type, and I still need to check both. A test should confirm that isAtTop only notifies when the boolean flips, and that createState still returns a BackButtonContentDescription.